When a tap on a blood-pressure upload row calls the delete-and-upload operation and that operation fails, the row remains marked as flagged. A later tap would then send that row to the database call by mistake. After a failure, the row should be flagged exactly as it was before the tap.

In the click handler, the tapped row in list_bp gets "flag" set to "true" before the list goes to BPDataBaseUtils.getDefault().deleteFromOffLineDatabaseAndUpload. If that call returns true, the flagged rows are dropped, the listener fires and the adapter refreshes. If it returns false, nothing happens, and the row keeps "flag" = "true". The comment says every row already flagged "true" goes into that database call. So a failed tap leaves a row that the next tap will sweep in by accident.

HashMap.put returns the previous value, so I can save it and write it back in a new else branch. That previous value may be null if the row never had a "flag" key. Putting null back is not quite the same as having no key, so rows that are read by checking for the key probably need a look. It is still not "true", so it should not be sent next time. A test should make the delete call return false, then check that the tapped row's "flag" matches what it was before the tap and that no other row changes.